The background callable that runs our Room writes and one list query still refers to types and members that our data layer does not provide. It casts its source to DAO classes we don't have, reaches adapters through unclear casts, and opens, commits and closes transactions through one-letter methods. Because of this, upserts and deletes for lyrics_cache, playback_history, online_songs, song_overrides and manual_audio cannot be built or trusted. It should run against our real DAOs and entities using Room's standard transaction, statement and query calls. Every existing rollback, cleanup and constraint-fallback behaviour must stay as it is.

Right now `DatabaseTask.call()` switches on `kind`. Kinds 1, 5, 6 and the `else` branch each cast `source` to a DAO, take its database, and run one entity upsert inside a transaction. Kinds 0 and 2 bind one string to a compiled statement and run a delete inside a transaction. Kind 3 upserts a whole list under one transaction, inserting each entity and updating it instead when a `SQLiteConstraintException` comes back. Kind 4 runs a query and collects column 0 into a presized list that keeps NULLs. The logic is fine. The trouble is that every name it relies on is unclear or wrong for this project: `SavedEntityDao`, `StoredEntityDao`, `LyricsCacheDaoImpl`, `PersistedEntityDao`, `F.v_2`, `L2.j_2`, `L2.t_2`, `a.a_2.y`, and database methods `b()`, `p()`, `i()`.

These names don't line up with the DAOs the database hands out or with the Room API we actually call. So I'm mapping each one to its real meaning. `b()`/`p()`/`i()` become `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. The statement calls `b()` and `c()` become `executeInsert()` and `executeUpdateDelete()`. `O(value, 1)` becomes `bindString(1, value)`, and the argument order flips, which is easy to get wrong. The query type becomes `RoomSQLiteQuery` with `release()`, and the cursor comes from `androidx.room.util.query(database, query, false, null)`. Each source cast points at the DAO that uses that kind. Kinds 0 and 1 are the lyrics_cache delete and upsert, and the lyrics DAO already dispatches with those numbers. Each entity cast becomes the matching entity type: `PlaybackHistoryEntity`, `OnlineSong`, `LyricsCacheEntity` and `SongOverride`.

I could rewrite each DAO method as its own lambda and drop the `kind` switch, but the DAOs already construct `DatabaseTask(this, x, kind)`. Keeping the dispatcher means the control flow stays exactly as it is and only the names change, which keeps the risk small. For the same reason I'm keeping `UpsertionAdapter`'s `m`, `n` and static `G(e)`, and the adapters' `a()`/`e()`/`d()`, as they are. Typing `upsertionAdapter` properly lets me drop the casts on `m` and `n`. Kind 6 reaches its upsert through the DAO's `dispatcher` field rather than `upsertionAdapter`, so I still need to check that field's type and that it exposes `U`.

The behaviour I must not disturb is mostly about ordering. In the single-entity upserts, `setTransactionSuccessful()` runs only if the upsert returns, and `endTransaction()` always runs. In the deletes, the bind happens before the transaction opens, and `statement.d(compiled)` runs in an outer `finally`, so it still runs if the delete or the transaction itself throws. In the list upsert, an empty list still commits. Any exception other than a constraint error ends the loop and skips the commit. Kind 4 closes the cursor and then releases the query even when reading a row fails.

Other parts must agree with these names. The DAO classes need `database`, `upsertionAdapter` and `statement` fields. `StateHolder` must expose `owner`, `state` and `extractor` as used here. The database class must be a `RoomDatabase` so the transaction calls resolve. `QueryTask.databaseOf` reads `StateHolder.database` while this file reads `owner`, so I still need to check that both exist and point at the same database.

Tests against an in-memory database should cover a few cases. A lyrics upsert followed by `deleteByKey` should leave no row, which confirms the key lands at index 1. Upserting a list that contains an existing primary key should update that row instead of failing. An empty list should commit cleanly. An upsert that throws should leave nothing written. The kind 4 query should return NULL entries for NULL cells, and an empty list when there are no rows.